The crossword screen no longer builds against the app's shared code. The common pieces it uses have been consolidated: the activity-scoped find view model, the utility helpers, the fragment base class, and the crossword layout's view ids. The find and anagram screens already use the consolidated versions. Crossword still refers to the old view model, old helper names, old view ids and an old base-class constructor. It should be brought in line so the app compiles again. Its behaviour should stay the same: shared favourites and column count, the spinner mode, the grid dividers, the click actions, and the bar that hides on scroll.

CrosswordFragment still targets the old surface. It passes BindingInflater to HiltCrosswordFragment. It takes GameViewModel from the activity and observes its favorites and columnCount. It uses core.SortingUtils.setClickListener and an item decoration from an unclearly named class, i_2, whose drawable is assigned through a field called a. It also builds the grid with StickyHeadersGridLayoutManager(context, columns). The sibling FindFragment and AnagramFragment are moving to FinderBaseFragment/HiltFragment with no inflater argument, to app.shared.FindViewModel with detailEvent and spanCount, and to app.util.SortingUtils. Crossword is left behind, so it fails to compile.

The fix is mostly mechanical. The fragment goes onto the argument-less base constructor, and the view model type changes to FindViewModel. Favourites are observed through detailEvent and columns through spanCount, the same way the anagram screen reads searchViewModel.spanCount.value ?: 3. Every observer gets wrapped in FunctionObserver, as the other fragments now do for WordDetailCallback and AnagramWordAction. That probably means these handlers are no longer LiveData observers themselves. I apply the same treatment to FavCallback, CrosswordActionHandler, ViewActionHandler and CrosswordGridLayoutHandler. filterViewModel.filters becomes filter, and the screen state's mode becomes searchType.

For the divider, I use the standard DividerItemDecoration with VERTICAL orientation and setDrawable, matching the import the find screen is picking up. I prefer that to keeping the odd class. The null-drawable path must behave as before: if getDrawable returns null, nothing is assigned and the decoration keeps its default. The layout manager loses its context argument, in line with how the anagram screen builds StickyHeadersGridLayoutManager with only the span count.

The layout ids also change, and I have to map each one carefully rather than rename by pattern. spinnerAll becomes spinnerCrossWord and gridView becomes rvCrossword. The back image becomes btnFindCrossword and keeps the u_2 listener. ActionDispatcher(1) moves to imgClear, CounterClickListener to imgPlus, and MultiActionClickListener to imgMinus. HomeActionHandler goes to imgInfoCrossword and SettingsActionHandler to cardFilterMenu. cardFilterMenu is also the view the scroll handler animates in place of bottomBar, as FindFragment now animates cardBottomMenu. I should check the crossword layout XML to confirm these ids exist with the intended meaning, because the settings click and the hide animation now share one view.

Some edge cases need to survive the move. The spinner selection indexes a two-entry array, so searchType must still be 0 or 1. The column fallback of 3 has to feed both the layout manager and GridSpanSizeLookup, so header spans and grid spans agree before spanCount has a value. The spanCount observer is registered after the grid exists, so its immediate first delivery lands on a set-up RecyclerView. The scroll listener is a property initializer and is ready by then. The hide offset is still dpToPx(14) plus the bar height.

Beyond this file, other call sites of GameViewModel, core.SortingUtils and the old binding ids probably need the same treatment. The handler classes must match FunctionObserver's expected shape. A test should launch the fragment and check several things: the spinner reflects searchType, a spanCount change updates the grid's span count, and scrolling down translates cardFilterMenu by 14dp plus its height while scrolling back resets it to zero. It should also check that the divider still renders when the drawable resolves.